The sign-up screen's shared click handler declares its view binding as a member-list item binding. That type does not describe the sign-up layout, and the member-item binding names are being split up, so the handler no longer compiles. It should use the sign-up screen's own binding so it can still read the mobile number.

Right now `ViewClickDispatcher`, in the `SignUp1` branch, assigns `activity.bi` to a local `MemberItemBinding` imported from `databinding`. It then reads `bi.inputMobile` to fill `MainBaseActivity.mobileNumber`. The member-related bindings are being reorganised. `MembersActive` now builds its rows with `SampleC2ItemMembersBinding`. The classes that keep the `MemberItemBinding` name live in `app.databinding` and `app.binding`, and they hold blur, recycler and search views but no `inputMobile`. Pointing the import at either of them would not fix anything. The type that matches is the sign-up binding, `ActivityBSignUp1Binding`, which exposes a `root` and a `TextInputLayout inputMobile`.

I switch the import and the local's type to that binding. The existing `(TextInputLayout)` cast becomes redundant, but it is harmless, so I leave it. The digits are still stored statically before validation, so an invalid number still stays in `mobileNumber`. This change does not touch that ordering. I still need to confirm that `SignUp1.bi` is declared as this binding type; otherwise the assignment will not compile. A test should check that clicking the sign-up action puts the digits from `inputMobile` into `MainBaseActivity.mobileNumber`.